The login screen crashes when the server answers with an HTTP error status or sends back an empty login list, instead of telling the user something went wrong. Network failures also show the same message twice. Login should fail gracefully: dismiss the progress dialog, show a readable server-error message, and never crash. Each failure should show exactly one toast.

In LoginActivity's onResponse, the code calls response.body().getLoginInformation().get(0) directly. Retrofit hands back a null body on a non-2xx status, so that chain throws a NullPointerException. A missing list fails in the same way, an empty list throws an IndexOutOfBoundsException, and the progress dialog is never dismissed. I'll hold the body in a local and check it before indexing. The check covers a null body, a null list and an empty list. On any of these I dismiss the dialog, show the server_error string resource, and return. I won't inspect response.isSuccessful(): a 200 with an empty list would still crash that way, and checking the data itself covers both cases.

In onFailure, a NoConnectivityException toast falls through to a second toast, so it needs a return. Also, t.getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. ChangePasswordActivity, ResetPasswordActivity, MainActivity and SettingsActivity use the same pattern and need the same guard. Tests should cover an error status with a null body, an empty list, a connectivity failure (expect one toast), and a throwable with a null message.